Each recording in the central view is sent for recognition twice today: once early, with its first part, and again in full when capture flushes, even when the early request already got an answer. The full recording should be sent only when the early request found nothing. That avoids a redundant request and a possible second result.

Right now the listener sets field a while the early request (made with the first part of the recording) is out. onPcmFlush does not read it. It always posts a TaskDispatcher(3, this, pcmData) to the UI thread, and that request is answered through ActivityCallbackDispatcher mode 2. I want onPcmFlush to skip the full request whenever a is still true. To make that work, a has to stay true from the early request onward and be cleared only when the early request comes back empty. Clearing a on that empty answer happens in the code handling the early response, probably the early-result path in the activity or the dispatcher. That code needs a look and may need changing so that it stops clearing a on success.

Since a now lasts past the early request, it has to be reset somewhere. Otherwise a later capture would start with a still true and never send its full recording. onStop is the natural place to reset it, because the capture is over there. One edge case is timing: if the early answer arrives after the flush, a is still set and the full recording is never sent. It is worth checking whether that order can happen. Tests should check three things. A successful early match suppresses the flush request. An empty early result lets the flush go through. A new capture after onStop behaves normally.